The nav host fragments decide whether to adjust the activity window in onResume through different helpers, for example WindowSupport.isApplicable in one fragment and WindowSupport.isEnabled in another. We want them all to use one activity check and one view adjuster, so the behavior stays consistent and has a single place to maintain.

In InheritedNavHostFragment, onResume currently gates its window work on WindowSupport.isApplicable(activity) and imports ViewAdjuster and WindowSupport from the helpers package. AndroidInjectorNavHostFragment does the same job with common.WindowSupport.isEnabled and common.ViewWindowAdjuster. The two fragments reach the same outcome through parallel helper sets that may drift apart. I am moving both onto internal.ActivityCheck.isSupported and internal.ViewAdjuster. Here that means swapping the two imports and the condition in onResume. DecodeState and MethodRegistry stay in helpers, since the other fragment also keeps its DecodeState and MethodCache where they are.

The fragment still dereferences activity!!, so isSupported probably has to return false for a null or detached activity, the same way the old check presumably did. I still need to confirm that its semantics match isApplicable. Any other callers of the old helpers need checking before anything is deleted. A test should show that onResume skips window adjustment when the check fails and performs it when the check passes.